When a match result is submitted while the player's token has expired and the token renewal loses its connection, the result is never retried: the renewal failure does not reach the original request, so the stored match result stays pending. The submission should fail cleanly and be retried until it succeeds. Separately, the tournament-alarm test depends on the time of day it runs.

In FuelAPI, the callback wrapped around the token renewal forwards onError and onFailed to the original callback, but a renewal that raises without an HTTP status never reaches it. The same silence happens when no user details are stored to keep the new token. In that case the match submission probably just stops, and its stored data is never cleared. I want the wrapper to pass onNonRecoverableError through and to fail the original request when the token cannot be stored. The HTTP executor in PropellerSDKUtil should stop taking a response out of the exception, so that a request which raised goes to onError and not onComplete. The new sync test expires tokens and drops two requests to "/api/games/", since Java's client resends an unanswered POST once by itself. It submits a match and then waits for loadLastMatchResultData to come back empty.

The p5 test schedules end alarms for the second tournament. Whether those alarms land in quiet hours depends on the wall clock. So I set that tournament's endIn to an afternoon 30 days ahead, before initialize, which pins down which alarms get scheduled.